The open-task rows in the task list are bound through a class with an unclear name, `c_2`, whose fields are single letters (`a`, `b`, `d`, `e`, `f`, `g`, `h`). Every use casts to `TextView` or `ImageView` by hand. Nothing ties a field to the view it holds, such as the room name, task name, time, symbol or the two boxes. This makes the adapter hard to read, and a wrong letter or cast only fails at runtime. The row binding should expose typed, descriptively named views, so that the adapter and view holder read clearly and the compiler catches mismatches.

Right now `TaskAdapter` creates a `c_2` from the views it finds in the open-task row layout. The arguments go in this order: the layout, firstBox, the layout again, roomValue, secondBox, symbol, taskValue and timeValue. In the bind step it reads `binding.h`, `b`, `e`, `f`, `d` and `g` back, casting each to `TextView` or `ImageView`. `TaskViewHolder` casts `binding.a` to `ConstraintLayout` to use as the item view, and a class comment exists only to warn that `a` must be a ConstraintLayout. The real problem is that the type and the names carry no meaning. Correctness depends on keeping the letters in sync with the constructor order by memory.

I want a small binding class for this row with typed final fields named after the view ids: root, firstBox, layout, roomValue, secondBox, symbol, taskValue, timeValue. Its constructor takes them in the same order the adapter already passes them, so the construction call only changes its class name. I'm writing these classes by hand rather than trying to make sense of the letter fields in place. Renaming inside `c_2` would still leave an unrelated-looking class under `android.support.v4.media`. The symbols rows have the same problem through `m3_2` and its `l`/`m` fields, plus an odd extra `11` constructor argument. I'll give them the same treatment, and the release-notes fragment gets one too.

The mapping has to be exact. `h` is the time text, `f` the symbol background, and `b` the first box whose background gets the color filter. `e` is the second box, whose background is cast to `GradientDrawable` for the 5-pixel stroke, keeping the existing comment. `d` is the room name and `g` the task name. Once fields are typed, the `((TextView) …)` casts disappear. The stroke cast on the background drawable stays, because that is a drawable cast, not a view cast. `TaskViewHolder` becomes `super(binding.root)`, and its comment is no longer needed. I'll also drop the now-unused `ImageView`/`LinearLayout` imports where the holders used them.

Every other user of `c_2` and `m3_2` needs to switch over as well, including `SymbolsFragment`, `SymbolAdapter` and `SymbolViewHolder`. I still need to search the project for any remaining references. A test should inflate an open-task row and bind a `RecordedEntry`. It should then check that the room, task name and time text land in the right views, that the symbol background is tinted, and that the holder's itemView is the root layout.